The loading view model for vehicle information no longer compiles. The shared API response types now take a type parameter, and its plain `is SuccessResponse` checks are rejected. I want these checks fixed so the screen builds again and handles successful and unsuccessful responses exactly as it does today.

The three request functions in BraviBexLoadingModel share one shape. On `ApiResult2.Success` they test `apiResponse is SuccessResponse`, log "success", and either return `apiResponse.data` or, in the car-type request, cast the data to `FUNC334_ResponseRemoteControlGetCarType` and read the result string. Any other response takes the else path. The response classes probably became generic, so Kotlin now rejects the bare `is` check and demands a type argument. A concrete argument such as `SuccessResponse<FUNC334_...>` would be an unchecked check that erasure cannot verify. The star projection `SuccessResponse<*>` keeps the old runtime test and the current smart cast, and the explicit cast afterwards still does the real type narrowing.

The same edit is needed in every other caller that checks `SuccessResponse`, `ErrorResponse` or `SpuiApiSuccessHttpStatusOnlyResponse` with `is`, including `when` branches. With the star projection, `data` probably reads as `Any?`, so I still need to confirm that the returned expressions fit each function's declared return type. Tests should pin two cases: a Success carrying a SuccessResponse still returns its data, and a Success carrying any other response still returns null with no dialog or navigation.